The parameter names in the landscape game controls no longer describe what callers pass. In the passive pre-action UI and the bet/raise setup, names like preFlopCall, facingBig, pot_level and pot_formatted_price suggest meanings the values do not have, and they disagree with the portrait controller and the table callback. Anyone reading or changing either layout can easily misunderstand when the call box is hidden or when the second raise button shows. The names should say what each value really is and match across both layouts, with no change in on-screen behaviour.

In the landscape controller, handlePassiveUi takes two booleans it calls preFlopCall and preActionFoldToAnyCall, plus facingBig. The method sets the "fold to any bet" label and hides the check/call box when the second flag is set. It sets "fold", shows the box and writes the call amount when the first is set. It forces "fold to any bet" again when facingBig is set. Only after all that does it apply the three checked states. setupBetRaise takes bet, pot_level, pot and two formatted strings. The first string goes on the main bet/raise button, pot goes to the seek bar, and the double-raise button is visible only when pot_level is above zero. None of the logic is wrong. The trouble is that the names describe meanings the values do not have.

From the portrait controller's version, the first flag means a call is owed and the second means calling would take the whole stack. The last boolean is the user's passive-fold checkbox state, not anything about facing a big bet. In setupBetRaise, pot_level is probably the player's money left after the minimum bid. I still need to confirm that against the caller, because that is what decides whether the second raise button appears. The two strings are the bet value and the double-raise value, not pot and bet prices. So I will rename to isCallOwed, isCallAllIn, callAmount, isCallAnyChecked, isFoldOrCheckChecked, isCallCheckChecked and isPassiveFoldChecked, and to isBet, crtPlayerMoneyAmount, crtTotalPotAmount, betValue and doubleRaiseValue. That way both layouts read the same as the shared override.

I am not reordering the checks or merging them into one if/else chain, although the ordering comment invites it. The overwrite order is the current behaviour: with both isCallOwed and isPassiveFoldChecked set, the label ends as "fold to any bet" while the call box stays visible with its amount. Changing that belongs in its own task, so this stays a pure rename. I will update the comments so they use the new names and explain the visibility rule in terms of money left rather than "pot level".

The same naming cleanup reaches further. The portrait controller's handlePassiveUi needs the same parameter names, and its resetPassiveCommandsUI comment should say the box was hidden because calling would take the whole stack, not because a bet was on. The unclear String less parameter in TableCallback should become serverHttp, or url for dealerTipStatus, along with the matching overrides in PokerTableActivity. Other implementers of that interface probably need the same rename, and I should check them. Since Java parameter names are not part of the override signature, nothing breaks if one is missed. That is also why consistency is easy to lose, so I will check every implementation.

Because nothing should behave differently, tests should pin down the existing behaviour. With isCallAllIn alone, the fold label reads "fold to any bet" and the check/call box is hidden. With isCallOwed, the box shows the formatted call amount. With isCallOwed and isPassiveFoldChecked together, the box stays visible and the label is "fold to any bet". The checked states must always match the inputs. For setupBetRaise, crtPlayerMoneyAmount of exactly zero hides the double-raise button, a positive value shows it, and isBet picks "bet" over "raise" on both buttons.